The dialog code in ApollyRachel casts the results of findViewById to GridView and ImageView. Those casts are redundant and only add noise and lint warnings. Sibling dialogs are being tidied the same way, so this one should match them without any change in behaviour.

In ApollyRachel the grid view is looked up with an explicit (GridView) cast on dialogView.findViewById(R.id.teyesTeach), and the close button with an (ImageView) cast on findViewById(R.id.uwruxjPrayest). Since findViewById is generic, probably with a project compile SDK of API 26 or later, the declared type is enough for inference and the casts do nothing. Elsewhere in the same project, calls like dialogView.findViewById(R.id.ok) already go without a cast, which shows the generic form compiles here. The same cleanup is happening in ItselMinds, ThereiPhilis and MerchaDevou.

I'll simply drop the two casts and leave the variable types and the rest alone: choice mode, the adapter and the click listener. Runtime behaviour stays identical, because the inferred cast still fails if the layout holds a different view type. There is no new logic to test. A build plus opening the dialog, checking that the grid fills and the cancel icon closes it, is enough.